In ConverterServiceTest, the code that launches the stub presentation server writes out the fully qualified java.util.Arrays where it passes the file arguments. The rest of the file uses imports, so this one stands out. It should read like its neighbours, with no change in behaviour.

The test's setup builds a ProcessBuilder that runs the java binary under java.home. It sets the classpath to target/classes under the basedir property and runs the stubs' PresentationServer.java source. It then appends the given files to the command list. That append calls java.util.Arrays.asList with the full package name inline. The other types, such as the concurrent queues and Semaphore, come through import statements at the top. The inline name is only a style wart and has no functional effect.

The fix is to add an import for java.util.Arrays and call Arrays.asList directly. A wildcard java.util import is the other option, but it would not match the explicit single-type imports already there. The new import goes alphabetically between java.nio.file.Paths and the java.util.concurrent entries. Nothing else needs to change. The command list and argument order stay the same, so the existing test run already covers it, and no new assertion is needed.